The background report job in JobReportRunnable is typed against unclear single-letter classes for its configuration and its sending step, so the code is hard to read and to check. It should use the crash-reporting library's named configuration and sending API, and behave the same as today.

Today JobReportRunnable stores its config as kb.d_2. In run() it builds a t9.d_2 from the service and config, calls b(new Bundle(extras), false) on it, and then calls service.jobFinished(params, false) so the job is not rescheduled. Nobody can tell from those names what is configured or sent. I plan to type the field and constructor as CoreConfiguration and to send through SendingConductor.sendReports. The names need no comment, and callers can only pass a real configuration. Collector, sender, and sender-check code is being moved to CoreConfiguration, CrashReportData and ACRA.log in the same way, so the types line up across the reporting code.

The call shape is different. sendReports takes the boolean first and the extras second, and the extras are wrapped with BundleWrapper.wrap around a fresh Bundle copied from the PersistableBundle. I have to keep the false flag and make sure it keeps the meaning it had in b(). That mapping is probably right, but it still needs a look. jobFinished stays after the send, with false. A test should check two things: that run() sends once with the job's extras copied in, and that jobFinished(params, false) is called afterwards exactly once.